The recomposition lambda classes in the banner and style packages refer to Compose types through short, unclear aliases such as n0_2 for the text style, o2.Composer, and m2_2.a for updating changed flags. This makes them hard to read and easy to get wrong. They should use the standard Compose runtime and UI types, so that readers can see what each captured field and each call actually is.

ProgressSectionContent captures an onClick Function0, a Modifier, a text style typed as n0_2, a count, and changed/default flags. When it runs, it re-invokes the rolling promotion banner composable with those values and the composer, and passes m2_2.a applied to changedFlags OR'd with the incoming int. From how it is used, n0_2 is a TextStyle and m2_2.a is the changed-flags updater, but the names hide that. Sibling lambdas like ItemSectionContent and PriceRowLambda have the same problem.

I'll change imports and types to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll keep the constructor's parameter order and the field assignments as they are, because the callers pass arguments by position. The mismatched field names (init holds the style, offset holds the modifier) stay too, since renaming them is a separate job. Other files that use the aliases change at the same time. I still need to check that every constructor caller now passes a TextStyle, or compilation breaks. A test should confirm that the lambda forwards changedFlags | it through updateChangedFlags and that it passes defaultFlags through unchanged.